The NTAG212 tag class is hard to maintain because its memory-layout settings and helper calls go by names that say nothing about what they hold: total memory, user memory, first and last user page, the dynamic lock page, lock block size and the card description all sit in fields named like unrelated APIs. The class also keeps its own copies of some lock settings instead of sharing the common ones. The read-only routine sizes its copy of the static lock bytes by an unrelated field. The class should use the shared, descriptive layout fields, and locking should use the real lock-byte length.

This class configures an NTAG212 in its constructor by assigning numbers to inherited fields: 164 and 128 for the memory sizes, 41 pages, 32 user pages, first user page 4, last user page 35, last page 40, config page 37, password page 39, PACK page 40. Every one of these goes by a name such as AndroidApduHandler, decode, getReader, values or Base64. On top of that the class declares three fields of its own, setCrypto, isoSelect and ISOCommands, set to 2, 2 and 36, which are the lock block size, the lock unit and the dynamic lock page. The helpers it calls also have unclear names: apduExchange reads a page, decode writes one, get caches the dynamic lock bytes, and getTagName is the CustomModules holder.

The shared base classes are moving to descriptive names: mTotalMemory, mUserMemorySize, pageCount, userPageCount, firstUserPage, lastUserPage, lastPage, cardType, cardDescription, cardInfo, lockBlockPages, lockUnit, dynamicLockPage, pwdPage, packPage, configPage, plus readConfig, writePage, dynamicLockBytes and customModules. The NTAG224DNA and tamper variants are moving to the same names in their constructors as well. So this class has to follow, or it won't compile against the renamed parents. The three local fields are the part worth caring about. Because they duplicate inherited settings under other names, code in the parent that reads dynamicLockPage or lockBlockPages probably never sees 36 and 2 for this card. I'll drop them and assign the shared fields instead, so there is one source of truth. That beats keeping the locals and mirroring values into the parent, which would leave two copies to drift apart.

There is also a real defect in makeCardReadOnly. After reading page 2 into getUtility, it copies the static lock bytes with Arrays.copyOfRange(getUtility, 0, CardType_3.length). The length comes from an unrelated array, so the copy can come out short or padded. It should use getUtility.length, matching how the dynamic lock bytes are copied a few lines later. In the same method the local dynamicLockBytes array shadows the cached field of the same name, so the field reads have to go through this. explicitly.

Everything else should keep the same arithmetic. The per-page lock still takes bit = (page - 16) / lockBlockPages and sets bit % 8 in byte bit / 8. The block lock still shifts by (page - 16) / (lockUnit * lockBlockPages) into byte 2. The full dynamic lock still ORs 0xff and 3 into bytes 0 and 1, and the other dynamic lock routine ORs 0x1f into byte 2. The error messages still append the last user page and the dynamic lock page. getCardDetails fills the card-details fields by their new names (userMemory, totalMemory, cardInfo, tagName, description, pageSize 4, uid, atqa, sak, maxTransceiveLength). These need to line up with the renamed CardDetails type.

Other work follows from this. Every sibling constructor that writes the old names has to move to the new ones, and any superclass code that read the old fields or called the old method names needs a look. The range checks against page 16 and the last user page only behave right if lastUserPage is really the inherited field, so I'll confirm nothing else in the hierarchy still hides it.

A test should build this class with a mocked CustomModules and check that getCardDetails reports total memory 164, user memory 128, page size 4 and the NTAG212 tag name. Locking page 16 should write page 36 with bit 0 of byte 0 set. makeCardReadOnly should write page 2 built from the full four bytes it read, with 0xf0 and 0xff ORed into bytes 2 and 3. A page above 35 should throw UsageException.